Database writes done from coroutines can hang or go astray. A transaction is tied to the thread that began it, yet a caller's coroutine may resume on a different thread after any suspension, and a block may also switch to another dispatcher such as Dispatchers.IO. Nested writes then run outside the open transaction and wait forever on its lock. Suspending code should be free to suspend and switch dispatchers inside a transaction, with all its database work still inside that transaction and committed together.

Right now `DbConnection.withTransaction` begins the transaction on whatever thread the coroutine happens to be on, invokes the block, and ends the transaction wherever the coroutine has resumed by then. The class comment just tells callers not to move database work to another thread. That rule is hard to keep. A dispatcher that hops between threads breaks it, and so does a `withContext(Dispatchers.IO)` inside the block. The nested write then runs on a thread with no transaction and blocks on the lock the outer transaction holds. `setTransactionSuccessful` and `endTransaction` can also land on the wrong thread. `inTransaction()` and the non-transactional path in `runOnConnection` ask the database from wherever they run, so they give wrong answers too.

I don't want to rely on callers choosing a friendly dispatcher. Instead, the outermost transaction gets its own single-thread dispatcher, and I record it in the coroutine context as a context element. A helper, `onTransactionThread`, sends any nested `withTransaction`, `inTransaction`, or raw connection access back to that thread. `withContext(Dispatchers.IO)` only replaces the dispatcher and keeps other context elements, so nested calls still find the element. The executor is closed when the outermost call returns, and code outside any transaction keeps running where it is.

The test should use a dispatcher that alternates each resumption between two single-thread pools. Inside the transaction it should suspend with a short delay in `Dispatchers.IO`, run a nested write there, and then write again in the outer block. A separate write afterward checks that the transaction's thread is not still holding anything. Without the fix the nested write would hang, so the test bounds the whole thing with a timeout. It should pin down the row counts in both tables and that the sync notices come out as one combined set for the transaction, with the nested sync left to the outer call, followed by one for the later write.